The gift wall screen's row binder and the honor screen's count labels use throwaway local names: `obj` for the bound gift model in the gift wall list, and `str` for the string resources that get formatted into the "lighted" and "obtained" counts. In code full of visibility, text and color branches, these names make it harder to see what each value is. The request is to rename them so they say what they hold: the row's gift, and a format template. Behavior, text, colors and backgrounds must stay exactly as they are.

In the `onBind` block of the gift wall adapter, the model comes from `getModel<GiftWallListBean>()` and is stored in a variable called `obj`. The lines after that read `obj.giftName`, `obj.lightUp`, `obj.giftIcon`, `obj.obtainNum` and `obj.lightUpStandard`. The branches are easy to get wrong: a lit gift below its standard shows "obtained/" plus the standard in #A4A4A4. A lit gift at or above the standard hides the standard and shows "x" plus the count in #B290B9. An unlit gift loads the icon in black and white and shows the gray obtained/standard pair. A name like `obj` tells a reader nothing while they check those conditions, so I am renaming it to `gift`.

I considered bigger cleanups the code hints at, such as folding the duplicated gray "obtained/standard" block into a helper, or turning the `var` declarations into `val`. I am leaving both alone. A helper would move the per-branch assignments that the recycling comment requires every branch to make, and that is a behavior-sensitive area I don't want to touch in a naming pass. Switching to `val` is harmless but out of scope. The edit is a pure rename: same comparisons (`gift.obtainNum < gift.lightUpStandard`), same colors, same `ic_wall_item_bg` and `ic_wall_item_not_bg` backgrounds, same `ImageLoader.load` and `loadBlackWhite` calls.

The same unclear naming shows up in `UserHonorFragment`. There, `str` holds the `user_gift_wall_lighted_num` and `str_obtain_num` resource strings that are fed to `String.format`, so I am renaming both to `template`. The arguments stay as they are: `it.lightUpNum` and `it.infoList?.size` in the first, `infoList?.size ?: 0` in the second. The span lengths that depend on the formatted output also stay unchanged. The two `template` declarations live in separate blocks, so they shouldn't clash, but I'll confirm the compiler agrees. I also need to make sure no other reference to `obj` or `str` remains inside those scopes.

There is no new logic to test. What any check should confirm is unchanged rendering across the three row states: a lit gift below its standard, a lit gift at or above it, and an unlit gift. It should also confirm that a recycled row switching between states still resets visibility, text color and background correctly. For the honor fragment, the formatted count strings should read the same as before.